The online rank screens need to line up with the shared fragment base classes again, which now appear to expect these hooks to be public. The rank container's title bar also shows no title, though it should read the online rank title string.

In OnlineRankInnerFragment, initData, setupViews and handleResult are protected overrides of AbsRefreshListFragment hooks. Java does not allow an override to narrow visibility. So if the base declares these public, which is probably the case, these have to become public too. The bodies stay as they are: initData still builds the RankAdapter from rankEntrance, passing null through if onAttach has not set it. handleResult still updates the hint from the result code and adapter.getCount(). setupViews stays empty. I am only widening access, not moving logic into the base class.

The container's setupLeftButton gets the same widening. getTitleText probably no longer overrides anything, so its @Override goes. getTitle currently returns null, so no title shows; it should return getTitleText(). A test should check that the container's title is the online rank string, that both left controls stay GONE, and that the inner fragment still shows the hint for the result code and row count.